The self-service options popup no longer compiles against the tag adapters. Their constructors name their two callbacks differently from the names the popup passes, so the module fails to build. Callers elsewhere are being brought in line with the same interfaces. The popup should wire up both adapters exactly as before. The tag row keeps revealing the sub list for the "+" entry, and moving a sub entry into the main row still makes it the only selection. Its selection state and tab-label logic should also be reachable from within the module so the label behaviour can be checked directly.

Today the popup builds `SelfServiceTagAdapter` with named arguments `onClick` and `mClick`. It builds `SelfServiceRedueTagAdapter` with a named `mClick` followed by a bare positional `{}`. The adapter constructors probably now call their parameters `callbackTag` and `callbackAddTag`, so the old names no longer resolve. The fix is to pass the same lambdas under those names. The first lambda handles tag clicks: it toggles `rvSelfService2` when `tagType == -2` and updates `ifSelected` on `mainTab1List`. The second moves an entry between lists. The trailing empty lambda on the sub adapter also gets a name, `callbackTag = {}`. Mixing a named argument with a positional one only works if the positional one sits in its declared slot, so naming it keeps the call independent of parameter order. Because only the names change, the behaviour of each lambda stays the same.

Separately, I want to test `setLabel` without driving a real PopupWindow. Making `mBinding`, `value` and `setLabel` internal keeps them hidden outside the module but lets a test in the module set `value`, supply a binding, and call `setLabel`. I prefer this to building a test-only constructor or pulling the logic into a new helper. The other fields shown stay private.

Other callers need matching updates. `TabStackActivity` has to call `optionalPopWindow` with `value`, `isShowTag`, `onValueClick` and `onTagsView`, and drop `isDeepSearch`. Its scroll listener and the `fromJson` result probably need type adjustments too. The view holders adapt to setter-based APIs, and `BookListDetailActivity` to property-based ones. A test should check two things. With empty `inKeyList` and `ninKeyList`, `tvTabOne` is selected and `tvTabTwo` is not. With non-empty lists, tab two is selected and shows the combined count. It would also be worth checking that a "+" entry (tagType -2) only shows the sub list without changing the stored preference.